When the comments list fails to load, the page should show the data-load-failure message with a retry button, and tapping retry should fetch the comments again for the same service center and tag. Today that does not reliably happen. Also, when a later page comes back with no body, the load-more footer keeps spinning instead of finishing.

Right now `getEvaluateListFail` calls `loadStatus(false, true)`. A null body on page one calls `loadStatus(true, false)`, which the comment calls the error state. Judging by the screen the failure should reach, the `true` second flag probably leads to some other state, not the load-fail view with its retry button. I'll pass `(false, false)` on failure. `doRetry` currently runs `initEventAndData()`, which probably redoes the activity's whole setup rather than just the request. Instead I'll call the presenter's `getEvaluateList` directly with `serviceCenterId`, the current `pageNum` and `mSelectTagID`, so the retry keeps the selected tag and page.

In `getEvaluateListSuc`, a missing body on a page after the first currently does nothing, so the list never hears that load-more finished. I'll call `recyclerViewListView.loadMoreComplete()` there and update the comment to match. A test should open the list with a failing endpoint, check that the load-fail text appears, then switch the endpoint to return one comment, tap retry, and check that the comment's content is shown.